When a speed test finishes, the result screen stores the result through the ad manager singleton instead of the app-level result that the speed-test tab actually reads. The finished result should land in the same place the tab reads it from, so the numbers shown after a test match the run that just ended. The result screen should also address the gauge, direction icon, animation and download text through the current speed-test binding layout.

Right now ShowResultCoroutine saves a non-null result into AdManager.getInstance().lastResult. SpeedTestFragment.getSpeedTestResult reads SpeedTestAppTQC.instance.speedTestResult, and the sibling coroutines (TestResultCoroutine and UpdateSpeedGaugeContinuation) are moving their writes to that same field. They currently reach the ad manager through different accessors, so this file would be the one writer left on a separate store. Since the download value shown further down comes from the current stored result rather than this.result, writing to a store the fragment never reads could leave the screen showing a stale value. I will assign SpeedTestAppTQC.instance.speedTestResult directly and keep the null guard, so a null result still leaves the previous one in place. I won't add a new accessor, because the fragment already reads the field directly. I will also drop the ad manager import.

The view references need the same alignment. The direction icon becomes speedGroup.groupView, which the gauge continuation also treats as the download icon. The animation is now binding.animationView, the same view TestResultCoroutine hides. The download text becomes speedGroup.downloadGauge. The behaviour stays the same: alpha is reset to 1.0 before the icon goes INVISIBLE (4) so it keeps its space, both animations are cleared, and the download text becomes visible. A test should check that after a non-null result, getSpeedTestResult returns it, and that a null result keeps the earlier one. It should also check that the icon ends up invisible at full alpha while the download text is visible.